Several classes wrap arguments in explicit casts that do nothing: an activity is cast to Context before being passed to AppUtils.getColor, and AppUtils.toastStrategy is cast to DefaultToastStrategy before bind is called. This clutter should go, and behaviour should stay exactly the same.

In SearchTextWatcher, afterTextChanged sets the search button's color with AppUtils.getColor((Context) activity, ...). The activity field is probably an Activity subclass, which makes it a Context already, so the cast only adds noise and an import of android.content.Context that nothing else in this file seems to use. I'll pass activity directly and drop the import. The same pattern turns up in RichSearchTextWatcher and DownloadApkCallback, so I'll clean those too. In MainApplication the cast to DefaultToastStrategy before bind also looks unnecessary. That assumes bind is declared on the type of AppUtils.toastStrategy, which I still need to confirm.

I'm dropping the casts rather than adding a getColor overload because the callers already pass the right type. The button text changes, the INVISIBLE/VISIBLE toggling of clearButton and the chosen colors all stay as they are. There is no new behaviour to test. The build compiling, plus the existing empty-text and non-empty-text toggle, is enough.